When the global app settings response has no section for the user's selected country, for example the country is "pl" but the JSON has no "pl" block, the settings that come after the country step are never saved. Flags such as native onboarding stay off even though the response turns them on. A missing country section should only skip that country's settings. Everything after it in the response should still be saved, so that features are not silently disabled.

In processGlobalAppSettingsResponse, AppInitializer reads the country code with UserPreference.getGlobalCountry. It then switches on that code and calls something like appSettings.getPl().setAppSettingsLastModified(...). If the section is absent, the getter returns null and this throws a NullPointerException. The existing comment says that exception is caught further down, so every later save in the block is skipped. That includes the SendInbox country selector flag and, probably, the native favorites and onboarding flags. A null country code also throws, because a switch on a null String does.

I want the failure limited to the switch. I will wrap only the switch in its own try and catch NullPointerException right after it, print the stack trace, and let execution continue to the remaining saves. Adding null checks in each country case would mean touching dozens of branches and would still leave the null countryCode case open. The local catch covers both with one change. I will update the comment to match. Codes not listed still keep only the common settings and legal links. In the same class, stop() should also unregister from EventBus if it is registered, so that test instances do not leak subscriptions.

The test sets the global country to "pl" and parses a response with no "pl" section but with enableNativeOnboarding set to true. It calls processGlobalAppSettingsResponse directly and asserts that AppPreference.isNativeOnboardingEnabled is true. That pins down that the saves after the switch still run.